Calling getDeviceInfo with a null context after a DeviceInfo has been cached, but before it has an Android ID, crashes. Also, if building the info throws partway through, a half-filled object stays cached. Null-context calls should return the cached info without crashing, and a failed build should leave nothing cached.

Today, when deviceInfo is already cached and its Android ID is null, getDeviceInfo always calls context.getContentResolver() to fill it in. A caller that passes null here, probably one that only wants the cached data, gets a NullPointerException. The fix is to attempt the fill-in only when context is non-null. Otherwise the method returns the cached object as it is, and a later call with a real context can still fill in the ID. I'd rather guard at this point than reject null at the top of the method, because the cached path needs no context. The comment should also say that the fill-in happens on calls that give a context.

The catch block logs the exception and returns null, but deviceInfo may already be assigned a partly built object. The next call would then return that object as if it were valid. Clearing deviceInfo before returning null means the next call builds it again from scratch. Other callers may change with this and still need a look.

Tests should check three things. A null context on a cached object with no Android ID returns that object without throwing. A later call with a context then sets the ID. An exception during building causes the following call to build again instead of returning the stale object.